The blur method in the WallAppz activity creates a RenderScript context on every call and never releases it. Repeated blurring therefore leaks native resources. Each call should clean up its context once the blurred bitmap is produced. The doc comment should then describe that behavior accurately.

Right now blur(Bitmap, int) builds a RenderScript context, creates the input and output allocations, and runs a ScriptIntrinsicBlur with the given radius. It copies the result into outputBitmap and returns it. The context is never destroyed, and the Javadoc says so outright. Each call leaves a native RenderScript context behind, which adds up if blur runs often, for example while redrawing wallpapers. The output bitmap already holds the pixels after copyTo, so nothing depends on the context staying alive. I can call renderScript.destroy() right before returning. I'll keep the context local to each call rather than caching it on the activity, because caching would need lifecycle handling in onDestroy, and the method currently owns it.

The null-image path should probably return before any context is created, but I still need to check that. I'll also update the comment to say the context is destroyed after use. I'm not adding explicit destroy calls for the allocations or the script, because destroying the context is the focus here. A test should show that repeated blur calls still return correctly blurred bitmaps and that the returned bitmap stays usable after its context is gone.